After like counts load on the collection screen, saved posts appear in a seemingly random order instead of the order they were stored in. The list should keep the stored order, so favourites do not shuffle on every refresh.

In loadGoodCounts, CollectActivity walks localItems, puts each Post into itemMap and collects ids. The Iterator and Set imports suggest the method later walks the map's entries to build the list it returns. Because itemMap is a HashMap, that walk follows hash-bucket order, not the order of localItems. That is probably why the posts come back shuffled. Swapping it for a LinkedHashMap keeps insertion order. The keyed lookup stays the same, and the rest of the method needs no change.

I could instead rebuild the result by walking localItems again and looking each post up. That touches more code, though, and the map type is the real cause. One edge case is a repeated key: re-putting it in a LinkedHashMap keeps its first position, so duplicates do not move. The result still needs a check wherever it is consumed. A test should pin down that the returned list matches the order of localItems.